When a merchant opens one of the brands bound to a shop, the commodity price-setting screen for that brand comes up empty, because its data-loading routine does nothing. The merchant cannot see the brand's goods such as "固德 智能指纹门锁", so they cannot set a commodity's tiered rate or see it again on a later visit. The screen should load the brand's goods for that shop, let a rate be edited and confirmed with "修改成功", and show the saved value when the brand is reopened. The shop prepay-rate flow, including refusing values above 100, also needs test coverage.

Right now `loadData()` in `MerchantProportionIntegralCommodityPriceSettingActivity` has an empty body. Opening the screen from a shop's brand list therefore never asks the presenter for anything. There are no goods to find, `#ly_edit` has nothing behind it, and a rate saved earlier never comes back. The screen already has `brandId`, `shopId` and `saleType`, and the presenter's `submitShelfOperation` takes those plus an organisation id.

I'll make `loadData()` call `submitShelfOperation` with the user's `escOrgId`, taken from `CityDataCache.getInstance().getUser()`. Reading the org from the session cache means the intent does not have to carry another extra. It matches how a logged-in user's context is probably read elsewhere, though I still need to check that `getUser()` is never null when this screen opens. I'd rather not add a separate fetch method when the presenter already has one shaped for these arguments. I should also confirm that its response fills the list the edit dialog works on.

For tests, the merchant scale test class gets two cases. The first adds a `merchantBrands` row binding store "shop:9" to brand "4", which stands for 固德. It taps the shop, then the brand, and checks that the top activity is the price-setting screen. It finds the product, edits `#ed_stair_value` to 20 and checks the "修改成功" toast. Then it goes back, reopens the brand, and checks that `#tv_stair_value` reads "20". That round trip is the real point: the value has to come back from the server, not linger in local view state.

The second case starts `MerchantMoneyScaleActivity` directly and taps `#img_edit`, which hits the last row, 永康体验店. It enters 120 and expects "请输入0-100之间的首付比例". It then enters 30 and expects success, with shop 9's `prepayRate` reading "30". Since these tests seed brands and write goods, the `@After` cleanup has to clear `merchantBrands` and `merchantGoods` as well as `merchantShops`, or rows would leak between tests. It also needs to return early when `server` is null.